The rewarded-ad wrapper is hard to read and review. It reports analytics under letter-coded event keys such as eventKeyJ and eventKeyN, even though each event already has a descriptive name in EventLogger. Several other names mislead. The failure payload stores its result code through a "count" setter and its message through a "category" setter. The policy's load counter is read as a "max count". Locals are called temp and kt. I want every name here to say what it holds, so the wrapper reads the same way as the Kwai adapter. Event names sent, message formats and show/load behaviour must not change.

The wrapper already does its job, so this is about naming. show() tracks its result in a local called temp. It is false when the adapter is null, when the ad is not ready, when adapter.show throws, or when any throwable reaches the outer catch, and true only after a ready ad is handed to the current activity. loadAd builds the message "<unit>,N" from a local maxCount filled from policy.getMaxCount(), or "<unit>," without a policy. The wrapper dispatches under eventKeyJ, K, U, N, I, M, L and O, and its AdEventListener callbacks build a Payload named kt through setCount, setUrl and setCategory.

The cause is two names per event. EventLogger defines most ad events twice: a letter key holding the string ("ad_error", "ad_click", "ad_loaded" and so on) and a readable alias, such as errorEvent, pointing at that key. The Kwai adapter already uses the readable aliases, while this wrapper uses the letter keys, so the two wrappers look as if they report different events. The Payload setter names suggest a count, a URL and a category, but the values are a REQUEST_FAILED or REQUEST_SUCCESS code, adInfo.getType(), and an error or success message. getMaxCount is used as the number of loads so far, not as a limit.

My plan is to give the readable names the string values directly and drop the letter keys, keeping eventKeyError as an alias of errorEvent. Then I point every use here at errorEvent, showNotReadyEvent, loadRequestEvent, clickEvent, showEvent, loadFailedEvent, loadedEvent and rewardEvent. I could keep the letter keys and only add comments, but that leaves two names for each event and keeps the mismatch with the Kwai adapter. I could also keep both names, but then nothing tells a reader which one to use. On Payload I rename the three setters to setResultCode, setAdUnitId and setMessage, and on the policy I rename getMaxCount to getLoadCount. I also rename temp to shown, maxCount to loadCount and kt to payload.

The main risk is what goes over the wire. The event strings must stay byte-for-byte the same, and moving each literal from the letter key to its alias keeps that. The Payload list is passed through GsonUtils.toJson and used as the event type string. If renaming the setters also renames the fields behind them, the JSON keys change. I still need to check how Payload's fields are declared and keep the serialized keys stable, for example with explicit serialized names. The load message must stay empty-suffixed without a policy and decimal with one, as the comment says.

Other code has to move with this. EventLogger loses the letter keys and Payload gets the new setter names. The load policy type needs getLoadCount. The Kwai adapter switches to the new setter names and getLoadCount. Any other caller of the removed keys or old setters will fail to compile, which is how I will find the callers I have not updated.

Tests should check that each callback dispatches the same event string as before: "ad_click" on click, "ad_displayed" on display, "ad_load_failed" on load failure, "ad_loaded" on load, "ad_rewarded" on reward, and "ad_error" for null ads and caught throwables. The load message should read "<unit>,3" with a policy reporting 3 and "<unit>," without a policy. The serialized payload should keep the same JSON keys for the failure and success cases. show() should still return false for a null adapter, an ad that is not ready, and an exception from adapter.show.